The channel list only records which channel each entry is linked to. It never keeps that linked channel's programme guide. Users want the short EPG (what's on now and next) for linked channels kept alongside the list, so it can be displayed without looking the channel up again.

Right now ChannelVM keeps linkedChannels as a map from a String key to a Channel. So all it stores per key is the linked channel object, and nothing about what that channel is airing. What the UI wants per key is the short guide, so I'm retyping the map to hold a list of ShortEpg per key and importing that type. The other choice the code suggests is to keep the Channel and fetch its EPG each time it's shown. That means repeated lookups, and the data the view actually needs still isn't where the view expects it.

Changing the value type breaks every place that writes to or reads from linkedChannels. Those writers and readers probably live in the view model and in the adapter or fragment, and all of them need checking. I also need to check how an empty list differs from a missing key, meaning a linked channel with no EPG versus a key that was never filled in. Presumably the map uses the same keys as uniqueKeys, but I should confirm that. A test should pin down that after loading, each linked key maps to the EPG entries returned for it and that keys without data behave as intended.